The detail page title block shows leftover state when it is reused for a different item. The props line can start with a stray " | " when the first property has an empty name or value. A tag stays visible on a props-style title, and the props line stays visible on a plain title. After shrinking, resetting the title size does not restore the props text size. The title's line limit and the share label's color also carry over from an earlier bind. Each bind should show only what the current model describes, starting from the layout's own defaults.

The title holder is bound over and over with different models, and several of its views are only ever changed and never set back. `bind` has two branches. The props branch makes `propsText` visible but never touches `tagText`. The plain-title branch shows or hides the tag but never hides `propsText`. Whichever branch ran earlier leaves its view on screen. `resetTitleSize` calls `setTitleSize(14, 14)` and nothing else, so whatever shrinks the props line probably leaves it shrunk. The share branch sets the label text for a non-empty `shareText` but never its color. Some other path probably changes that color, and it sticks. The method that shows the title also sets its visibility without ever setting its max lines, which some other path probably changes as well.

The props separator bug is a logic error, not leaked state. `buildPropsText` skips items whose name or value is empty. It then decides on " | " with `i != 0`, which checks the index in the list, not whether anything has been written yet. If item 0 is skipped, the first kept item still gets a leading separator. The comment describes this same wrong rule, so it needs fixing too. The right question is whether the builder already holds text, so `stringBuilder.length() != 0` is the test. The coloring loop has the same `i != 0` check. There `currentColonIndex` is the running position in the built text, so checking it against zero probably lines the gray span up with the separators that really exist. I need to confirm that it advances only for kept items.

For the defaults, I could hard-code values the way `resetTitleSize` hard-codes 14. But the props text size, title max lines and share label colors all come from the layout XML, and copying them into Java would drift the first time someone edits the layout. So I read them from the views right after `findViewById` in the create method and keep them in fields. That means `getTextSize()` in pixels, `getMaxLines()` and `getTextColors()` as a `ColorStateList`, which keeps every state color rather than just the default one. Restoring the size then uses `TypedValue.COMPLEX_UNIT_PX`, because `setTextSize` with no unit would read the pixel value as sp and scale it up again.

For the visibility leaks, hiding the opposite view in each branch is enough: `tagText` goes away on the props path and `propsText` on the plain path. The existing tag logic in the plain branch stays as it is. I put the max-lines restore in the branch that makes the title visible, before the icon setup, so later code can still change it. I restore the share label color only where the label text is set. Where it is set again I still need to check.

Some edge cases need care. If every props item is skipped, the builder stays empty and no separator appears, which is correct. The props branch already requires `props` to be non-empty, but not that any item is kept, so an empty props line can still show. I leave that alone. The comment about an unmatched share type keeping the icon's old glyph and color is a separate issue that I am not changing here.

Tests should bind a props model whose first item has an empty value and check that the text has no leading " | " and that the gray spans sit on the real separators. They should bind a props model and then a tagged plain model, and the reverse, checking tag and props visibility each time. After shrinking, `resetTitleSize` should bring the props text size back to the inflated value. A bind with share text should restore the label's original color list, and a title shown after a line-limited bind should get its original max lines back.